The K-line chart view still depends on the old `com.talranix.util` helpers (`AppUtil` and `NumberFormatUtil`) for dp-to-pixel conversion, date labels and number formatting. The rest of the chart code is moving off that package onto the shared `com.talranix.utils` helpers, and this view has to move with it, or it will keep the old package alive or stop compiling once that package goes. The wanted outcome is that the K-line view uses the shared helpers throughout. Users should see exactly the same text sizes, axis labels, cross-line values and time ranges as they do now.

Today `KLineChartView` reaches into two singletons from the old package. `AppUtil.getInstance()` supplies `dip2px`, which feeds `textSize` in `init`, `rectPadding` in the cross-line drawing and the minimum-spacing check in `setSpacing`. It also supplies `formatDate`, used for the visible start and end time range and for the cross-line bottom time label. `NumberFormatUtil.getInstance()` supplies three things. `format(value, num)` covers price and indicator axis labels. `formatWithUnit(value, 2, false)` covers volume-style labels. `parseFloat` turns the formatted close and bottom values back into `leftData` and `bottomData`.

The need is consolidation. The two time chart views are switching to `ToastUtils` and `NumberFormatter` from `com.talranix.utils`. If the K-line view stays behind, the old package cannot be retired. I want a mechanical, call-for-call mapping so that no visible output changes:
- `dip2px` becomes `dp2px`
- `formatDate` becomes `formatTime`, with the same pattern strings and the same seconds-times-1000L millisecond argument
- `format` becomes `formatFixed`
- `formatWithUnit` becomes `formatCompact`, with the same `2, false` arguments
- `parseFloat` becomes `toFloat`

The name `ToastUtils` is unclear for a class that converts dp and formats dates, but it is where the shared helpers live, so I call it as it stands.

I could leave a thin adapter in the old package that forwards to the new helpers. That would save touching this file, but it keeps the old package alive, which defeats the purpose. The sibling views are being edited directly, so I do the same here. I also keep every `getInstance()` call site in place rather than caching the helpers in fields. That keeps the edit a pure rename and easy to review.

The overloads need care. `formatFixed` is called with a `(Float)` cast in the axis and cross-label paths, and with a `(Double)` cast on `getClose()` and the volume `bottomData`. So it must accept both types and round to `num` decimals the way the old `format` did. Otherwise, for example, the close value could lose precision before `toFloat` reads it back. `toFloat` must parse whatever `formatFixed` emits, including negative values and any grouping or locale separators. If it does not, `leftData` could silently become zero. `formatCompact` has to produce the same unit suffixes as `formatWithUnit` for volume and BOLL labels. The label widths come from `measureText` on these strings, so any change in string length would shift the left-axis layout. `dp2px` must return the same float scaling, since `setSpacing` compares against it and doubles it.

Beyond this file, the two time chart views make the same move. Their `formatPercent` and `formatPrice` calls also map to `formatFixed` with an explicit digit count. Any other callers of the old package still need a look before it can be deleted. The new imports land after `java.util.ArrayList`, which is untidy but harmless.

A test should pin the strings, not the pixels. Useful cases:
- `formatFixed` on a few Float and Double inputs at several `num` values, including one that rounds to a negative zero
- a round trip through `formatFixed` and `toFloat`
- `formatCompact` across the unit thresholds
- `formatTime` for both the "yyyy/MM/dd HH:mm" and "MM/dd HH:mm" patterns at a known timestamp
- `dp2px` at a fixed density

Each case should be compared against what the old helpers returned for the same inputs.